Cloning a StreamConnection loses its mediaType and streamType. The copy comes back with both reset to 1 instead of matching the original, so any code working on a cloned connection can treat the stream wrongly. A clone should carry these two values over.

Right now clone() builds a new StreamConnection from deviceIdMD5 and deviceModel and then copies isLocal, portId, statistics and p2pStatistics by hand. The Javadoc even admits that mediaType and streamType are not copied: they keep whatever the constructor sets, which it says is 1. So a connection whose type is anything else comes back from clone() different from the source. The constructor path is also what makes the copy's device id equal deviceIdMD5, and I am leaving that alone.

The fix is to assign both fields onto newConn next to the other field copies, and to change the comment so it no longer describes the reset. I am not adding constructor parameters, because other callers probably depend on the current signature. Sharing the statistics objects stays as it is. A test should clone a connection whose mediaType and streamType differ from 1 and check that both values carry over, and that isLocal and portId still do.